Our generated DI factories implement an interface and take provider types with unclear names (b.a.d_2, javax.a.a_2) rather than Dagger's standard factory and javax.inject provider types. They should use the standard types so they compile, read clearly, and work with Dagger components.

Right now AddressMatchFunctionFactory implements d_2 and holds an a_2<SavedAddressRepository>. Its static provideInstance takes that a_2 and builds a new AddressMatchFunction from whatever the provider's get() returns. The behaviour is simple, but the type names are unclear. Anything wiring this up probably expects dagger.internal.Factory and javax.inject.Provider, so the oddly named types are a mismatch. I could add adapter wrappers between the two sets of types. It is cleaner to switch the imports and signatures to the real Factory and Provider, because the methods already have the right shape: a get() on the provider and a get() on the factory.

The static provideInstance signature is public, so anything calling it with an a_2 has to change as well. That is probably component or module code, and it still needs a look. The other factories follow the same pattern and should be converted together, so nothing still depends on d_2 or a_2. A test should pass a Provider whose get() returns a known repository. It should then check that provideInstance builds an AddressMatchFunction from that repository and returns a new instance on every call.